The mod id "tidychests" is typed out as a raw string in several places: the client key-mapping subscriber, the client event subscriber and the network channel name. It should come from one source, so the id cannot drift between registrations and a rename touches only one place.

Right now TidyKeys registers on the mod bus, client side only, with modid given as the literal "tidychests". TidyClientEvents repeats that literal, and TidyNetwork builds its channel ResourceLocation from it too. Nothing checks that these copies match the id the main mod class declares. A typo or a later rename would quietly attach the subscribers to an id with no matching mod, and the channel would get a different namespace. I will point every one of them at TidyChests.MODID. That field probably already exists on the main class, but I need to confirm it is a compile-time constant, because annotation values such as modid accept only constants.

This is a refactor with no change in behaviour, as long as MODID equals "tidychests". TidyKeys keeps its bus and Dist settings, and the channel path stays "main". I also need to search the whole project for any other bare "tidychests" string, for example in resource locations or translation keys. The useful check is that the build compiles, the mod loads, the key mappings still register, and client and server still agree on the channel.